The player screen misbehaves in several ways. It stays locked to landscape after it is closed. When a season cannot be matched, it labels the episode as season 2 instead of season 1. Tapping picture-in-picture on a device without that feature keeps the player running in the background. Coming back from the background leaves a blank player. The spinner never goes away after a playback error. The once-a-second time refresh piles up and outlives the screen. Stale network answers can still start playback or touch a dead view. Each of these should behave correctly.

The player fragment sets the fullscreen flag in onAttach and clears it in onDetach. The landscape orientation the screen requests is never handed back, so the rest of the app stays sideways after leaving. I'll reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED in onDetach, next to the flag clearing, and extend the comment so the two stay paired. The tailor fragment gets the same treatment.

Two places compute the season label the same way. They take a zero-based position, fall back to 1 when it is null or negative, then add 1 before calling setCurrentSessionText. So a missing match shows "session 2". The fallback has to be 0, in getVideoId and in the media-content callback alike, and the explaining comment must say 0 too.

The picture-in-picture flag is set in the ptop click handler before enterPIPMode checks for FEATURE_PICTURE_IN_PICTURE. On a device without the feature, isPIPMode becomes true and nothing else happens. From then on onPause and onStop skip releasePlayer, so the player keeps playing in the background. I'll move the assignment inside the feature-supported branch of enterPIPMode, still before entering, because entering pauses the activity. StreamingActivity and the tailor fragment have the same ordering and need the same move.

Once the player really is released, coming back shows nothing. onResume only reattaches FaselE3lanyApp.player to the view, and that is null by then. Rather than reaching for the view model, which would mean another network round-trip, I'll note the current media item's URI and currentPosition just before each releasePlayer in onPause and onStop. In onResume, when the shared player is null and a URL was kept, I'll call initializePlayer with that URL and position and then setPlayer. The existing null check that follows attaches the view only below API 24, since the shared player is no longer null by then.

There are several smaller leaks in the same file. onPlayerError toasts but leaves the progress bar up, so I'll hide it there. updateTime creates a new self-reposting runnable on every ready state without removing the old one, so the callbacks multiply. I'll remove the previous runnable first and also remove it in onDestroyView, since it updates a view that is gone. The media-content observers use observeForever, so each season change adds an observer that lives past the view. Switching them to observe with viewLifecycleOwner bounds them to the view. They can still accumulate within one view's lifetime, which deserves a look. getVideoObject adds a new observer on every call. Calling removeObservers first means each answer is handled by one observer only. Whether the view model itself drops an answer for an episode no longer wanted still needs checking.

A test should do the following. Play a video, pick a quality, seek, and tap ptop with the feature absent. Then pause and stop the activity and assert the shared player is null. After start and resume, assert the same stream URL plays from the same position. It should then let the player fail on bytes that are not video and assert the spinner is hidden. It should drive the ready callback repeatedly and count this class's runnables queued on the main looper, expecting one, and expecting none after the view is destroyed. It should also assert the orientation is unspecified after detach, and that a missing season shows session 1.